Each Robolectric test class now clears stale singletons on its own: manager instances holding an old database, and ButterKnife's click debounce. The resets are duplicated and easy to forget, so tests can pass or fail depending on run order. Every test should start clean without per-class workarounds.

Right now HistorySearchManagerTest, SearchActivityTest, MineFragmentTest, CollectComicManagerTest and ComicDetailActivityTest each use reflection to null out mInstance on whichever managers they touch. A manager singleton outlives the Application and keeps the database of the test that first built it. ComicDetailActivityTest also re-enables DebouncingOnClickListener.enabled. AppTestCase only resets AppDatabase. So any new test that touches a manager it doesn't reset sees a stale database.

I'll have AppTestCase's @Before reset AppDatabase and all four managers: CollectComicManager, HistoryComicManager, HistorySearchManager and ReadRecordManager. It also tears down Glide and re-enables the debounce. An @After idles the main looper so leftover posts don't leak into the next test. With that in place, each test's own reflection block and its now-unused imports can go, including CollectComicManagerTest.resetManagers and its callers. Any other manager singletons probably need a look too. The tests should still pass in any order, for example HistorySearchManagerTest run after SearchActivityTest.